On the password change screen, the strength meter under the new-password field shows only a raw strength value. It should show a proper label, label colour and filled bar for each strength level, and start from the empty, level-zero look before any check has run. The screen also gives no visible feedback in three cases: a request fails, the policy check returns a reason the password must change, or the screen moves into a message state. Each of these should bring up a short message so users know what happened and what to fix.

Today the strength-check subscription in `PasswordChangeFragment` writes `it.strength` straight into `binding.strength`. The layout then has a bare value and nothing that says how to colour or fill the meter. The level-to-presentation mapping already lives in `PaymentState`: label, label colour, progress drawable and progress. So I want the binding to take a `FormData` built from that. The subscription will set `binding.formData` to `FormData.Entry(requireContext(), it.level)`. `Entry` defaults the level to 0, which gives the meter its pre-check look. The layout's binding variable and expressions have to move from `strength` to `formData` and its fields, and that still needs a look. I would rather reuse `PaymentState` than duplicate the colour and drawable choices inside the fragment.

For feedback I'll use a `Snackbar` on `binding.root`. A failed request shows the generic `R.string.msg_error_500`. The policy answer shows `policyErrorText`, which is probably inherited from `BasePasswordFragment`, and only when it is non-empty, because an empty reason means there is nothing to tell the user. For screen state, a `state` property with a setter stores every value but shows a snackbar only for `ScreenState.Message`, so other states pass through silently. I'll also add a small private `ApiException.code` helper that reads the status code when the error is an `ApiStatusCodeError`. That is for callers that need to tell error kinds apart. Where these entry points get called from is elsewhere and needs checking.

Tests should pin down four things. The meter's text, colour, drawable and progress must match `PaymentState` for each level. The default level must be 0. An empty policy reason must produce no snackbar. Only `Message` states may show one, while every state is still stored.